Every screen has to pass itself into the shared navigation and error-observer setup, as in setupNavigation(this, viewModel). This is redundant and inconsistent across call sites. Screens should wire up navigation with only their view model. The subservice adapter's parameter names should also be made clearer.

SubservicesFragment calls setupNavigation(this, viewModel) and hands the current subservice to SubserviceAdapter under the name selectedTopService. That name is misleading, because the value is the subservice, not a top service. The fragment already is the receiver, so passing it again adds nothing. Elsewhere the same call is written in several styles: positional this, this@Fragment, and named activity = this. I am changing the navigation helper to take only the view model, with the host as the receiver. SubservicesFragment then calls setupNavigation(viewModel), the adapter argument becomes subservice = subservice, and the comment about the parameter name is updated to match.

Other screens have to follow. SplashActivity, RegisterShowPasswordFragment, PrivacyPolicyFragment, SignInFragment, CardsFragment and SpecializationSubservicesFragment need the same call change. Inside CardsFragment's binding apply block, the receiver must be qualified explicitly, as this@CardsFragment, so the call does not resolve against the binding.

The helper's new signature and SubserviceAdapter's renamed parameter still need a check. A test should confirm that navigation events from the view model still reach the host, and that the adapter still receives topService and the current subservice.